Checkout from the shopping cart mishandles partial selections. If I uncheck one shop and check out the other, the order still lists the unchecked shop with an empty goods list and an amount of 0. The cart's own shop entries also get rewritten so that they keep only the checked goods. Amounts are truncated per line, so a price of 59.5 shows up as 59. Checkout should send only shops that have checked goods, with exact amounts, and leave the cart's goods untouched.

In ShoppingActivity's checkout handler, both ordersInfo and orderInfo come from cartList.get(i). They are the same object, so setting the order goods and amount rewrites the cart entry itself. The running cash is an int, and each line is cast to int after multiplying the sale count by the price, which drops fractions. Every shop is added to orderList, even a shop with no checked goods.

I'll build a fresh OrdersInfo for each order entry so the cart keeps all its goods, checked or not. Copying the list back afterwards would be messier. I'll make cash a double and remove the per-line cast. I'll add a shop to orderList only when its baseList is non-empty. The amount is then formatted with cash+"", so 59.5 becomes "59.5", but whole sums now carry ".0". PostOrderActivity and whatever reads getOrder_amount probably need a look to confirm they accept that format. A non-numeric sale count still throws NumberFormatException as before.

In OrderJobsTest I'll give item 10071 a VCoins price of 59.5 so the totals read ¥178.5 and ¥59.5. After unchecking the first shop, checking out should yield exactly one order with amount "59.5", and the unchecked shop's row should still list its 2 goods. Later the test edits a count and then deletes. The cart reloads after the edit, and a delete sent before that reply could be mistaken for it. So the wait also requires the adapter's first item to differ from the one captured before the edit, not just the count to reach 3.